On the contact information screen, a guest who leaves the app and returns is meant to choose yes or no again, but the form may still accept the earlier choice. Also, a failed or empty address lookup can leave the delivery-address spinner running. Both should behave as intended.

In `onStop` the fragment unchecks `mYesRg` and `mNoRg` one at a time with `setChecked(false)`. The comment says `fieldsValidated` then rejects the form until a new choice is made. However, a `RadioGroup` tracks its checked id through its own listener, and unchecking a child this way probably leaves the group still reporting a selection. If `fieldsValidated` reads the group's selection, the old answer survives. Calling `clearCheck()` on `mYesNoRg` resets the group itself, so both buttons and the group's checked id are cleared together.

In the geocode subscriber, `onError` calls `getMainActivity().hideProgressBar()`. The spinner that is probably showing during this lookup is `mDeliveryAddressProgressBar`, so I hide that one instead. A null `onNext` currently returns early and leaves the spinner visible. It should still leave the field and the stored address unchanged, but it also needs to stop the spinner.

`NewOrderFragment` has the same error and null-result cases with its own `progressBar`, so it gets the same handling. For tests, a guest takeaway flow should pick "no", go through pause, stop, restart, start and resume, then validate. The test should assert that the radio-group warning shows and the screen stays on contact information.